The calendar tab no longer builds against the reworked main-screen tab base and the core fragment it extends. Its overrides still use the old hook names for layout, arguments, view setup and the page resume/pause/show/hide events, it calls an activity check that is gone, and it refers to the time picker's old result type. The tab has to compile again and keep its behaviour: load once on creation, skip the duplicate refresh on the first resume, and show the title ad after the boot ad arrives only while visible.

TabCalendarFragment overrides getLayoutId, onInitArguments, onInitView and the onPageResume, onPagePause, onPageShow and onPageHide callbacks. BaseTabNavigationFragment now exposes onInitializeView and turns onResume, onPause and onHiddenChanged into onTabResume, onTabPause, onTabShow and onTabHide. It calls onTabResume only when the fragment is resumed and not hidden, and a flag keeps it from firing twice in a row. The layout and argument hooks are probably renamed to provideContentView and onHandleArguments on the core BaseFragment. I still need to check that, because with @Override in place a wrong name only shows up as a build error.

I am renaming each override to its new counterpart rather than keeping bridge methods in the base. The almanac tab is being moved the same way, so the new names should be the only ones. The skipNextRefresh trick still works: it is set in onInitializeView before the forced first request, and the first onTabResume clears it and returns. The comment beside it still names onPageResume and onInitView; I should update it so it doesn't mislead. isUIActive no longer exists. For the boot-ad event I am using Fragment's own isVisible(), which needs the fragment to be added, not hidden and with a shown view. That is probably close to the old meaning, but I'm not sure it matches exactly. The time picker's callback now takes AlertTimePicker.PickResult, so the listener signature has to change too. Any use of the result's fields in the body needs checking against the new type.

A test should cover three things. Creating the calendar tab issues exactly one request, with the first onTabResume returning early. A later resume after hiding and showing the tab refreshes again. A BootAdFetchSuccessEvent that arrives while the tab is hidden does not load the title ad.